The experiment-running code in the SDK is hard to read and maintain because the model and helper classes expose their data through one-letter accessors. Examples are a(), e(), g() and c() on experiments, i() on test descriptors, h() on typed string experiments, and b/c/d/f on the variable accessor helper. To follow the variable-resolution path, a reader has to keep cross-checking comments. These accessors should have descriptive names that say what they return. Behaviour must not change for callers or for experiment results.

In getVariable, ExperimentRunner reads a variable's default value, type, experiment name and variable name through VariableAccessor.c, b, d and f. It looks up the experiment, compares test.a() against the variable name, checks a StringExperiment's h() against the declared type, and then picks test.e() or the default depending on test.g(). The variant-method lookup near the top reads descriptor.i(). None of these names says what it returns, so the only guide is the field comments in Experiment, TestDescriptor, StringExperiment and VariableAccessor. Nothing is broken. The point is readability.

I'm renaming the accessors in place rather than adding descriptively named wrappers next to the old ones. Keeping both would leave two names for each value and invite drift. The new names are getName, isBaseline, getValue and getVariantName on Experiment, getMethodName on TestDescriptor, getType on StringExperiment, and getType, getDefaultValue, getExperimentName and getVariableName on VariableAccessor. The backing fields get matching names, and the comments that only restated the old letters can go. getExperimentName and getVariableName both return variable.name. That looks redundant, but they are separate concepts at the call site. Keeping both, with a comment explaining that the controlling experiment is stored under the variable's name, is clearer than collapsing them.

The other callers need updating too. ExperimentStore.d reads experiment.c() for the variant name, and other code probably uses these accessors as well, which I still need to check across the project. I'm leaving the obscure names on ExperimentStore, SdkCore, Logger and the strings table alone, so the change stays focused. Existing tests of getVariable should pass unchanged. In particular they should cover the baseline branch, where the default is returned unless SdkCore.c is set, and the mismatches on name and type that fall back to the default.